When a team is already riding horses and I give it a march order, the ride keeps going and the march doesn't take over properly. A new march should end the team's ride, and also any boat convoy or ghast airlift it is on. The team should then walk to the new destination on foot, so the latest order is the one that counts.

Right now TeamMarch.start only stops an earlier march for the team. A HorseRide, BoatConvoy or GhastAirlift for the same team keeps running, so two movement orders compete for the same bots. My fix is for start to stop all three by team name right after it stops the old march. That way the march doc's claim of "replacing an earlier one" also covers transport orders. I'd rather put this inside start than in the command handler, so every caller of start gets the same behaviour. The doc comment needs to say that the ride, convoy and airlift are stopped too.

The test in MountedMarchesTest pins the ride case. Spawn a two-bot team and send it riding for 20 ticks, then issue a march. The march should reply that 2 bots are marching to -1500 -1280. HorseRide.get("Turn") should then be null. After 300 ticks the team should report that it arrived. The convoy and airlift paths probably deserve similar checks later.